Several controls in the slideshow editor do nothing today. Tapping the photo in the slide editor has no effect. Selecting one of the slide's top photos has no effect. Choosing a mode in the sticker picker has no effect. The slide strip never offers its custom-animation button. Users expect a tap on the photo to preview the slide. They expect a selected photo to let them adjust its border, both width and colour, while the slide updates live. They expect the sticker picker's mode choice to lead to the extensions screen. These empty handlers make the editor feel broken.

In the fragment, `onImageTapped` and `onImageSelected(int)` are wired into the slide editor's listener, but both have empty bodies. The sticker picker's `onModeSelected` is also empty. `setupSlideList` installs the touch-down listener and other behaviour on `slideList`, but it never turns on the custom animation button. So the UI elements are present and the callbacks arrive, and they are simply discarded. The fix is mostly to fill in those bodies using actions the fragment or activity already has.

The tap and the mode choice are straightforward. A tap on the image should go through the existing `onSlideTool(SlideTool.PREVIEW)` path, so it behaves exactly like choosing preview from the toolbar. It should not start a separate preview flow. The sticker mode should call `getMainActivity().openExtensions()`, because the activity already owns navigation to extensions. For the strip, I enable `setShowCustomAnimationButton(true)` at the top of `setupSlideList`.

Selection needs new UI. I'll add a border palette shown through the existing `showPalette` helper with a new layout, `sm_palette_slide_image_border`. It has a SeekBar for width and a view that opens the colour picker. The index given to `onImageSelected` refers to `getSlide().getTopImages()`, so I resolve the `Image` from that list. The width is stored on the image as a ratio of slide width, so the SeekBar maps progress over 1000 to that ratio. For the initial progress I ask `SlideshowRenderer.computeBorderWidth(image, 1000)`. That way the slider starts from whatever the renderer would actually draw, including any default when the image has no explicit ratio. Reading the raw field would not cover that default. Colour works the same way: `resolveBorderColor` seeds `ColorPickerDialog`, and the selection writes back through `setBorderColor`. Each change calls `slideEditView.invalidate()` so the slide redraws live.

There are edge cases. Setting the initial progress runs before I attach the listener, so it won't write the ratio back and turn an implicit default into an explicit value. The cast to int truncates, so a restored slider position may be slightly off. The SeekBar's max in the layout has to be 1000, or the mapping is wrong; I need to check that in the new layout. I also need imports for `SeekBar` and `Image`, plus the new resource ids.

Tests should be end to end in Robolectric. Opening the first slide from the strip and tapping the photo should trigger the preview. Selecting an image should show the palette. Moving the seek bar should change the image's border ratio. After closing and reloading the slideshow, the ratio and colour should persist. Choosing a sticker picker mode should launch the extensions activity.